The field in seriAciklama that holds the fragment manager is misspelled as "fragmentManage". This makes the code harder to read and search, and the comment that refers to it repeats the typo. Rename it to the correct spelling everywhere it is used, so the name matches what it holds, with no change in behaviour.

Today the activity declares a FragmentManager field named fragmentManage. The TabsAdapter constructor assigns it from the manager passed in, and the delayed Runnable in the result handling calls beginTransaction on it to replace the comments page with a fresh MaterialUpConceptFakePage. The name is simply a typo. I want to rename it to fragmentManager in the declaration, at the assignment in the adapter constructor, at the transaction call, and in the comment above that call that mentions it by name.

This is a pure rename, so the order of assignment and use stays the same. The comment's claim that the field is always set before a result arrives still holds, because nothing else moves. I still need to search the rest of the project for other references to fragmentManage, for example from inner classes, and rename those too, or the build breaks. I should also check that no local variable or inherited member named fragmentManager would now shadow or clash with the field. No new test is needed beyond confirming the project compiles and the comments tab still reloads after returning from the comment screen.